Several helper types have names that say the wrong thing about what they do. The lock that serialises work in the system apps manager is typed as a "signal channel". The general least-recently-used cache it holds is called a "permission cache", even though the apps manager uses it too. The string helper used for indexOf and split is named as if it only trimmed. Readers are misled about intent. These types should be renamed to describe their real roles, with no change in behaviour.

In SystemAppsManager, the mutex field is a SignalChannel, and the cache field is a PermissionCache built with 27. The input-method lookup calls StringTrimmer.indexOf and cuts the id at the first "/". The excluded-apps loader calls StringTrimmer.split on ":" and stores the two parts only when there are exactly two, with "1" meaning true. None of these names match how the types are used. The channel is used as a coroutine mutex here and in ResettableDensity and ClosedAppsTracker. The same cache class backs Permission.permissionMap, built with 28, so it is plainly a generic LRU memory cache. The "trimmer" is really a collection of string functions.

I plan to rename the types themselves to CoroutineMutex, LruMemoryCache and StringFunctions, rather than wrapping or aliasing them. That way each call site changes only its type name. The field names mutex and cache stay, and so do the constructor arguments 27 and 28, whose meaning is unclear to me and which I won't touch. Every user of the old names has to move at the same time, including the Permission enum, ResettableDensity, ClosedAppsTracker and probably others, so I'll search the whole project for each old name. Tests should show that behaviour is identical. An input-method id containing "/" must still yield only the package part. Entries like "pkg:1" must still map to true, and entries that do not split into exactly two parts must still be skipped.